At startup the game reads the language straight from stored preferences, and the user gets no chance to pick settings first. Startup should let the user choose before the language is applied. Separately, writing a log entry fails when the log directory does not exist yet.

Right now the main startup path calls setNewLanguageObject, remembers the current LANGUAGE, and then reads "language" from appPrefs with "de" as the default. Nothing lets the user adjust that value before it is read. I want a start dialog to open right there, between saving startLanguage and reading the preference, so anything the user picks is stored and picked up by the existing appPrefs.get call. The existing check that reloads the language object when it differs from startLanguage then handles the switch, and I don't need a second path. The dialog probably has to block until it closes, and it has to write to the same preferences node. I still need to check both points in StartDialog itself.

For logging, the code builds logFilePath and the "log-entry_" file name and opens a FileWriter in append mode. On a fresh install the directory is missing, so the writer throws. Calling mkdirs on the parent before opening the writer fixes this, and it does nothing when the directory already exists. A test should cover two cases: logging into a directory that doesn't exist yet, and a changed language choice being applied at startup.